The component lookup interface is inconsistent. Some callers use resolveComponent, some resolve, and implementations use lookup. The screen providers need to call a single, consistently named factory method on ActivityComponentLookup, and on the other lookups, so they compile against the unified interface and read the same everywhere.

In this provider, the activity branch casts the main-screens entry to ActivityComponentLookup and calls resolveComponent(activity). The fragment walk calls resolveComponent(parentComponentFragment) on each ancestor's lookup. Elsewhere, the cash-out injectors call resolve, and factories such as OnboardingScreenFactory implement lookup. The interface is converging on a single method named create. These call sites have to follow, or they will not compile.

I am only renaming the call and leaving the surrounding logic alone. A null from create still ends the walk, and a component of the wrong type still falls through to the context lookup. The sibling providers (AnnouncementDetails, Organizations, the CashOut injectors) get the same rename, as do the implementations. Any other implementer or caller still needs a look. A test should confirm that a registered activity lookup's create result reaches the AnnouncementsParentComponent check, and that the fragment walk still stops on null.